The store's style pack can contain entries that are not objects, such as plain strings or numbers. When that happens, reading the styles fails and the store pages can't be styled or opened. Non-object entries should be skipped so the real styles still load.

The style-pack reader builds a JSONObject from the page's playstyle and walks every key. For each key it calls pack.getJSONObject(name) and builds an ElementStyle from the result. getJSONObject throws as soon as a value is not an object, so a single scalar or array entry in the pack stops the loop. The remaining styles never reach products. Something in the store pack, probably metadata sitting next to the style objects, can trigger this.

The smallest fix is to check pack.optJSONObject(name) first and skip the key when it returns null. That leaves the existing getJSONObject path and the text-size scaling exactly as they are for real styles. I'd rather not catch the exception around the whole loop, because then everything after the bad key would still be lost. I'll also update the comment on products so it says only object entries become styles. A test should open the store with a pack that mixes objects and other values, then check that the object styles still apply.